The ad helper in this Kotlin object imports Google's AdLoader and AdRequest under the aliases NativeAdLoader and AdLoadRequest. Because of this, code that reads or calls it uses names that appear in no SDK documentation, and loadNativeAds and its callback variant return a type that looks like a project class when it is really the SDK's AdLoader. The helper should use the SDK's own names for these two types so it reads the same as other AdMob code. Behaviour must not change: the same requests are built and the same ads are loaded.

Today the object imports com.google.android.gms.ads.AdLoader as NativeAdLoader and com.google.android.gms.ads.AdRequest as AdLoadRequest. Every load path builds its request through the alias. That covers newInterstitialAd, loadAdMobBanner, the banner setup that reads banner_ad_unit_id, and both native-ad loaders. The two native functions also declare NativeAdLoader? as their return type. The aliases only rename; they add nothing. Anyone grepping for AdRequest.Builder or comparing against SDK samples has to translate by hand. The return type also makes it look as if callers get something other than the plain SDK loader.

I will drop these two aliases and import the classes under their real names. Then I will rewrite each use: AdRequest.Builder().build() in the five loadAd/loadAds call sites, and AdLoader.Builder(context, nativeAdid) with an AdLoader? return type in both native functions. The other aliases stay as they are. BannerSize, AdEventListener, AdMobInterstitial and AdMobNativeAd also rename SDK types, but some of them probably exist to avoid clashes with the Facebook classes imported alongside, such as NativeAd. Renaming those would widen the change and could cause real name collisions, so this change sticks to the two that collide with nothing. Keeping type aliases for backward compatibility is not worth it either, because an import alias is file-local.

Because an import alias only exists inside its own file, the public signatures of loadNativeAds and the overload that takes a FailAdCallback already resolve to com.google.android.gms.ads.AdLoader. Callers elsewhere should therefore compile unchanged. I still need to check for any other file that declares its own alias and passes the result around. The adLoader?.loadAds call keeps its safe call; Builder.build() is not nullable in practice, so it stays harmless. The noOfAds count, the listeners (NoOpAdListener and CallbackAdListener) and the ad unit id lookups all stay as they are.

This is part of a wider naming cleanup going on in the project at the same time. One example is the RecorderFileHelper methods losing their $app_release suffixes. Those renames matter more than mine, because Kotlin callers of members like getActivity or convertFileToWav will need updating. In that same file, repo.getVoicenames$app_release() still keeps its suffix. My edit here is self-contained. I should look for any other file that imports AdLoader or AdRequest under these same alias names and align them for consistency.

A test does not need much: the module must compile, and the ad flows must behave as before. The useful checks are that loadNativeAds returns a non-null AdLoader for a valid id and that the callback variant still forwards failures to FailAdCallback. On a device with test ad units, the interstitial and both banner paths should still issue a request. Because the change is purely nominal, a successful build plus one manual smoke run is the main evidence.